The action detail screen shows only the user it was opened with. When it comes from the action screen, that is just a userId, so the nickname and avatar stay blank. The presenter already fetches the signed-in user's info, but the screen ignores the result. The header should fill in once that info arrives.

Today `onCreate` assigns `loginModel` from the `IntentParams` extras and calls a private, no-argument `showUser()`. That method writes the nickname into `tvActionNickName` and loads `headImg` into `ivActionHeader`. Coming from HomeActivity, the model is complete. Coming from ActionActivity, only the userId is set, so the nickname falls back to an empty string. The presenter's success listener casts the response to a `LoginModel` and then discards it, so nothing ever refreshes the header.

I'll make `showUser` public and have it take the model. It returns early on null, stores the model and renders it. `onCreate` passes the intent's model, and the presenter calls `view?.showUser(loginModel)` when the response arrives. The null guard keeps a missing extra from wiping anything. The safe call covers a view that is already detached. I'm choosing one render path over a separate update method so both sources set the same fields. The test should open the detail screen from the action flow and wait until `tvActionNickName` shows the name the server returns.